The list adapters load row logos through calls on an unclear single-letter API, `com.c.a.ak.a(...)`, chained with `.a` and `.b`. Nobody can tell what each call does. Logo loading in `FavorisAdapter` and the sibling adapters should read as clear Picasso calls, with the same placeholder, error image, size and target view as today.

In `getView`, `FavorisAdapter` loads the episode's logo from `episode.getLink()` with a chain of unclear calls: `com.c.a.ak.a(activity)`, then `.a` with a URL, `.a` and `.b` with `R.mipmap.ic_dialog`, `.a(50, 50)`, and finally `.a(viewHolder.logo)`. The chain has the shape of Picasso's builder. I read it as: get an instance, load, placeholder, error, resize, into. Every call is named `a` or `b`, though, so a reader cannot check that. I'll spell it out with `Picasso.with(activity).load(...).placeholder(...).error(...).resize(50, 50).into(viewHolder.logo)`. I'll keep the same drawable for placeholder and error, and the same 50×50 size.

`ChannelAdapter` and `BouquetAdapter` use the same chain, so they get the same rewrite. The build probably needs Picasso as a real dependency so these names resolve; that still needs a look. Setting the name on every call stays unchanged. A test should check that a bad link still shows `ic_dialog` and that recycled rows show the current item's logo.